The configuration management code is full of bare magic values: 16 as the only bundle event type handled, and the literal "NULL_VERSION" marker for providers that report no version. Similar literals recur across the module for configuration states, the "CM" marker file, and the null location. They should read as named values with one shared definition, so readers see intent and a value cannot drift from copy to copy.

In InitialConfigurationLoader, the PROCESS mask is hard-coded as 16. The Javadoc above it already says it equals BundleEvent.UNINSTALLED, so only uninstall events pass the mask test in bundleChanged(). The version helpers, the match check and parseVerString, compare against the string literal "NULL_VERSION". That marker is also produced and compared in the storage code, so a typo in any one copy would silently break version matching. I'll set PROCESS to BundleEvent.UNINSTALLED directly. That keeps the value and makes the comment's claim explicit. I'll also replace both "NULL_VERSION" literals with ConfigurationImpl.NULL_VER, so the marker has one owner that storage and the loader share.

Behaviour must not change. NULL_VER has to hold exactly "NULL_VERSION", since that is what existing storage holds. The same holds for the state constants EXPLICIT_BIND, IMPLICIT_BIND, DELETED and NO_BIND, which must equal 0, 1, 2 and 4 as persisted today. The same pass covers ConfigurationStorage, CMEventManager, ConfigurationAdminImpl, the pluggable commands, and CMRemoteManagerImpl's ADD/REMOVE/RESET, all still to be checked. Tests should pin down that a null provider version matches a stored NULL_VER marker and that parseVerString returns {0,0,0} for it. They should also check that only uninstall events reach the uninstall handling in bundleChanged().